The order-list dialog and click listeners reach the host screen, its order manager and the progress-dialog helper under several different names. Examples are `activity.orderManager`, `activity.orderLoader`, `owner.orderActions`, `showProgress` and `showProgressDialog`. The listeners should all reach these through one consistent set of names, so the order list is easier to follow and maintain.

Today `OrderRefundDialogListener.onClick` calls `itemHolder.showProgress` with the refund text. It then reaches `itemHolder.activity.orderManager.refund` and passes an `OrderRefundCallback` that dismisses the progress dialog. Sibling listeners reach the same things by other paths, such as `holder.activity.orderLoader`, `adapter.owner.orderActions` and `showProgressDialog`. The item holder and adapter are being unified so the host is `owner`, the loader is `orderListLoader`, the progress helper is `showDialog` and meta lookup is `getMetaFromView`. Once that happens, this listener no longer compiles against the old names.

I'll keep the logic as it is and only change the references: show the dialog first, then call `refund(orderId, callback)` on the loader. I'm not adding an adapter layer that keeps the old names, because that would keep the inconsistency alive. The holder class, the loader type and `OrderRefundCallback` probably need a look too, because the callback still refers to the old dismissal method. A test should check that tapping the dialog button shows the dialog, calls refund once with the order id, and dismisses the dialog when the callback runs.